The record-store helpers in the game class are hard to read. The save and delete methods take parameters with meaningless names (bgi, flgs, p), and several catch clauses name their exception after unrelated variables, such as s (also used for a String) or i. I want clear, conventional names so the persistence code is easier to follow and maintain, with no change in behaviour.

Right now hsave opens the record store named by its first argument, creating it if needed. It adds the second argument's bytes as a new record, closes the store, and swallows any exception. delete calls deleteRecordStore with its single argument and ignores failures. The names bgi, flgs and p say nothing about that, so I'll call them by what they are: the store's name and the value being written. The catch clauses in the high-score loading block bind the exception as s, even though s also names the String read inside the try. That is legal, because the try-local s is out of scope in the catch, but it reads as if one variable were being reused. The catch in sehen uses i. I'll use e throughout, which is the usual convention.

This is a rename only. I'm deliberately not touching the silent exception handling or the rest of the record logic here, so behaviour stays exactly as it is. Parameter names aren't part of a Java method signature, so callers of hsave and delete need no changes. None of the catch bodies reference the exception, so e can't accidentally bind to anything else. A quick check is enough: save a value, read it back through the loading code and sehen, and delete a store, getting the same results as before.